Several composable content classes in the translate UI still import their Compose runtime, graphics and UI types from in-house `app.compose` and `app.runtime` packages. They still call `isSkipping()` on the composer. These classes need to move onto the real androidx Compose types (Composer, CompositionLocal, Brush, Modifier, SemanticsModifier) so they build and run against the actual Compose runtime. Behaviour must not change.

`TranslateTextContent` imports `Brush`, `Composer`, `CompositionLocal`, `SemanticsModifier` and `Modifier` from `app.compose.*`. Both `Primary` and `Secondary` guard on `(0b11 & changed) == 0b10 && composer.isSkipping()` before calling `skipCurrentGroup()`. The androidx `Composer` exposes skipping as a Kotlin property, so from Java the accessor is `getSkipping()`, not `isSkipping()`. Once the import points at `androidx.compose.runtime.Composer`, the old call will probably not compile. I swap those five imports to their androidx packages and rename the call in both methods. The skip condition stays exactly the same: low two bits equal to 0b10 plus the composer reporting skipping. `Secondary` should still emit nothing either way.

The other helper imports have no obvious androidx counterpart, so I leave them alone: `ModifierLambda`, `LambdaAdapter`, `TextRef`, `ColorFilterModifier`, `PainterResource`, `Theme`, `BackgroundModifier` and the rest. Migrating them blindly would be guesswork. The sibling classes are getting the same treatment (`LanguageListContent`, `IconRowContent`, `TitledContent`, `FavoriteIcon`, `LanguageDropdown`), so the type identities line up across callers. Any remaining `isSkipping()` callers elsewhere in `ui8` still need a look. A test should pin down that with changed bits 0b10 and a skipping composer the group is skipped. With any other low bits, or when the composer is not skipping, `Primary` should still build its modifiers and emit content.